Opening the text tool a second time in the sticker text screen shows a colour picker and a background picker with every entry repeated, and the list grows with each opening. The shadow offset can also carry over from the previous session while its slider sits at the centre. Each opening should list every colour and background exactly once and start with the shadow centred.

In Sticker_Text_Activity, showTextDialog refills the colors list through loadColorValues and the backgroundIds list through loadBackgroundIds every time the dialog opens. Both methods only append, and the lists are fields that live as long as the activity. So the second opening doubles them, and the adapters behind hlv_text_color and hlv_text_color2 show the duplicates. The same dialog setup puts shadowSeekBar at progress 10 before attaching the listener, so no callback fires. The comment there assumes shadowOffset still holds its initial 0, but after a first session it holds whatever the user last chose.

The simplest fix is to clear each list at the top of its loader and to set shadowOffset to 0 next to setProgress(10). I prefer this to loading the lists once in onCreate, because showTextDialog already relies on them being refilled and their order is shared with the galleries. In the existing Robolectric test I'll click R.id.lltext again after the first edit, take ShadowDialog.getLatestDialog(), and assert the colour list count is 180 and the background count is 11, one entry each, with no duplicates.